The ActionHandler2 callback on the trip navigator pushes the wrong screens. Mode 15 queues a select-all action, mode 16 queues a clear action, and any unlisted mode queues a dismiss action. None of these is a navigation destination. Modes 15 and 16 should open the invite-by-QR and invite-friends routes. The fallback should open history. It should also implement the same no-argument callback interface the sibling handlers are moving to.

Right now ActionHandler2 implements O3.a_2. In a(), modes 15 and 16 and the default branch add SelectAllAction, ClearAction and DismissAction to viewModel.backStack. A TabNavigator's back stack should hold routes. These are action markers, so the buttons lead nowhere sensible. ActionDispatcher will push InviteQrRoute and InviteFriendsRoute for its kinds 8 and 9. So I point modes 15 and 16 at those same singletons and send the default to HistoryRoute. I keep the direct backStack.add rather than inventing navigator methods, because that is how the sibling code pushes. The header comment has to say HistoryRoute, since any mode outside 0 to 16, negatives included, lands there.

The interface moves to O3.Function0 to match ActionDispatcher, StepAction and the others, and a() still returns B3.B_2.a on every branch. Callers depend on the mode numbers, so I leave the numbering alone. Other users of the three old marker objects probably need a look. A test should build the handler with modes 15, 16, a negative value and one above 16, then check which INSTANCE ends up last on backStack.